The sub-tab types for the LinEnRu minute K-line pages (six minutes, sixty minutes, day) expose their fragment through a `getFragment()` method. This is out of step with how the rest of the tab-type hierarchy is being modelled. Make it an idiomatic Kotlin property. Every read should still produce a fresh fragment instance, and callers should see no change in behaviour.

Right now each object in the sealed class `LinEnRuMinuteKSubTabType` overrides `getFragment()`, which calls the matching `newInstance()` on every call. The KDoc on `SixMinutesKSubPage` states that the fragment is deliberately not held in the object. These are singleton objects, so caching a fragment there would leak it and reuse it across hosts. Turning the method into `override val fragment` with a custom getter keeps that per-read freshness. A property with a backing field initialised once would break the contract, so I use `get() = ...` rather than `= ...`. I also reword the KDoc so it talks about reads instead of calls.

This override only compiles if the abstract member on the parent sealed class, and probably on a shared tab-type interface, becomes an abstract `val fragment`. Every call site, likely pager adapters, has to switch from `getFragment()` to `.fragment`. Java callers would keep seeing `getFragment()`. A test should check that two reads of `fragment` on the same object return distinct instances of the expected fragment class.